The preferences class has been split so that separate action and query classes now do the reading and writing, but those classes reach into members that are still private to it. The render-mode query also reads the default mode through an instance. The module should compile again, and the settings flows and render-mode fallback must behave exactly as before.

NewspaperPreferencesImpl now delegates to helpers like SetFontScaleAction, FontScaleQuery, SetAutoDeletionStrategyAction and CurrentRenderModeQuery. Each takes the whole instance, via this@NewspaperPreferencesImpl, so each needs to touch its state directly. That state is private today: sharedPreferences, autoDeletionChannel, fontScaleChannel and the cached renderMode. The helpers cannot see any of it. CurrentRenderModeQuery reads preferences.renderMode and falls back to preferences.defaultRenderMode. That default probably sits at class level, so it should be read as NewspaperPreferencesImpl.defaultRenderMode instead.

One option is to rewrite each helper's constructor to take only the channel or SharedPreferences it needs. That would ripple through every call site. Dropping the private modifier on those four members is far less churn and keeps the existing calls intact. I'm leaving renderModePickerChannel private, since nothing outside appears to need it. Internal visibility would be tighter and is worth a look. The cost of opening these up is that callers outside the helpers could write renderMode or emit on a channel without persisting. The comment on autoDeletionChannel already requires every change to be written to preferences and emitted, so the helpers must keep doing both. A test should check three things. fontScale first emits the stored value and then later emissions. CurrentRenderModeQuery returns the cached renderMode when set and the default otherwise.